Several device-list merges in the command handler lose or mangle data. Entries of type 254 keep stale network info after a refresh, so LAN routing cannot find their AP MAC or IP. Gate locks and safe devices never take the alarm configuration from the incoming data. An online type-9 entry in an online notification cuts off every entry after it. Setting match status for an unknown serial either targets whatever device is last in the list or fails outright on an empty list. Each merge should carry the incoming data over, and an unknown serial should go through the server.

I see four separate defects in the handler, all in code that merges fresh device data into the cached deviceList or routes by it. In the first merge, the type-254 branch copies pid, name, groupid, type and subtype from primaryDevice into the TranDevice but not netinfo. Its comment even says the entry keeps whatever netinfo the notification carried. LAN routing needs the AP MAC and device IP from netinfo, so I will copy it like the other fields and update the comment to match.

The alarm configuration lines are self-assignments. In the second merge, the server-result merge and the later merge driven by device2, the code calls setAlarmconfig on a GateLockDevice or SafeDevice with the value from that same object, so nothing changes. Netinfo a line earlier is taken from primaryDevice or device2, and alarmconfig should come from the same source. I will cast the source object instead: primaryDevice in the first two places and device2 in the third. Those casts rely on the source having the same concrete class as the target. The target is cast on the basis of its type code, and the merge probably only pairs entries with matching ids. Still, I want to check that primaryDevice and device2 are built as GateLockDevice or SafeDevice for types 25, 21, 22, 26 and 44. If they are not, the new cast fails where the old one could not.

In the online notification handler, the type-9 branch is entered for any type-9 entry. Inside it, an online entry breaks out of the loop immediately. So an online type-9 device silently ends processing of the whole notification, and later entries never update. The intent is that only an offline type-9 entry marks its children offline and ends the loop. I will narrow the branch condition to type 9 and not online. Online type-9 entries then go through the rest of the loop body like any other device. I still need to confirm that this path handles a type-9 device sensibly and does not assume a child type.

routeMatchStatus has the clearest bug. The loop assigns device on every iteration and breaks on a serial match. If nothing matches, device is left as the last element of the list and the command is routed to the wrong device. If the list is empty, device is null and findByApMac is called with null. The old comment says this throws and dispatchCommand reports false. I will assign device only on a match. I will also skip findByApMac when nothing matched, so that the null path, which the comment describes as going through the server, takes over. I prefer this over adding a guard inside DeviceLocator, because other callers may rely on its current contract and the problem is local to this loop.

Edge cases to keep in mind: a list whose only entry does not match must not be picked, and findByApMac may itself return null for a matched device, which should behave as before. In the notification loop, a notification holding only an online type-9 entry should now update that entry rather than stop. Entries after an offline type-9 entry are still ignored, as the comment states.

Tests should pin down the following. After a merge, a type-254 entry has the incoming netinfo. A gate lock and a safe device each end up with the incoming alarmconfig in all three merge paths. An online type-9 entry followed by another device leaves that second device updated. Match status with an unknown serial or an empty list never reaches findByApMac and falls back to the server route, without throwing or selecting the last device.